Two failure paths in the Hellopay terminal integration misbehave. When the reversal (storno) flow asks for the last transaction and the terminal answers with an error other than "no last transaction", the user is wrongly told there is nothing to reverse, or the flow goes on with an unreliable result. Such errors should surface as the terminal's real error message. Also, when configuring the USB serial port fails after it has been opened, the port stays open, which can block later connection attempts.

Today the storno path calls execute("getLastTransaction", …) and only checks whether errorCode is 2005 or transactionId is empty. Any other non-zero code is treated like a normal answer: with an empty transactionId the user gets the "Nincs utolsó tranzakció…" message, and with a non-empty one we go ahead and build the reversal payload off a failed query. I want to read the code once. If it is neither 0 nor 2005, return mapErrorMessage(errorText(last)), the same mapping used elsewhere, and keep the current 2005/empty-id message. A missing errorCode defaults to -1, so it now counts as an error and no longer falls through. That seems right, but it is worth checking that the terminal always sends errorCode 0 on success.

In the port-opening code, serialPort.open succeeds but setParameters can throw, and then nothing closes the port and the port field is never set. I'll wrap setParameters, close the port on failure while ignoring any IOException from close, and rethrow the original exception. A test should cover an unknown error code returning the mapped message, code 2005 still returning the "nothing to reverse" text, and setParameters failing leading to close plus the rethrown exception.